The student profile tests check each profile tab the same way. They open the tab, keep the returned view in a local variable, and then call assertShows once for each expected text. The results, attendance, purchases and payments tests each repeat this pattern, so the shared intent gets lost in boilerplate and each new tab check copies it again. I'd like each of these tab checks to read as a single statement: "tab N shows these texts". What each test verifies, and the interactions that follow some of the checks, must stay exactly the same.

Today `tab(position)` returns `profile.getView()` after switching to that tab. Each test then stores the result in a local such as `results`, `attendance`, `purchases` or `payments` and calls `assertShows` on it once per expected string, three strings in each case. The duplication is mechanical. A private helper that takes the position and a varargs list of texts, calls `tab` once and loops over `assertShows`, expresses that directly. I prefer varargs over a fixed arity or a `List`: call sites stay flat, and tabs can later check more or fewer strings without another overload. Adding an overload of `assertShows` was also possible, but it would mix "open a tab" with "check a view". The helper's name should say that it opens the tab and then checks it.

The subtle case is the results test. After the assertions it still needs the view, because it finds `R.id.rvTestResult`, clicks the first row's view-result button and checks the started activity. Once the local `results` is gone, I need another way to reach that view. `tab` itself returns `profile.getView()`, so calling `profile.getView()` again right after the helper should give the same fragment view. Calling `tab(2)` a second time would also work, but it would redo the tab switch for no reason and could disturb state. The attendance test reassigns `profile` and `dashboard` before its check. The helper reads the `profile` field through `tab`, so it still sees the reopened dashboard.

The payments test passes `dashboard.getString(R.string.Status_Successful)` as one of the texts. That expression is evaluated at the call site before the helper runs, which matches the old order closely enough, since only the tab switch moves after the lookup. The purchases test simply collapses into one call. Nothing outside this test class depends on the locals, so only these four tests and the new helper change. `assertShows` and `tab` stay as they are.

The tests pin down the same thing as before: each listed string appears in the corresponding tab. The helper also has to keep the existing failure behaviour. It must stop at the first missing text, as consecutive `assertShows` calls did, so a failure still names the missing string. Running the test class after the refactor should give the same pass/fail result as before.